Backend access is scattered across several ApiClient classes in different packages, each with its own accessor names (get, getApi, vodApi). The app should have one ApiClient, set up once at startup. Every provider should call it through accessors that name the service they reach. That keeps networking consistent and easier to maintain.

In this provider, ProgramsProvider fetches full programs on the IO dispatcher through Util.safeApiCall. It calls ApiClient.getApi().getFullPrograms(channelId, times.first, times.second), using the app.api.ApiClient import. It does this only when the cached entry is missing or its ttl is not after now. The new single ApiClient in package api is a Java class with static accessors. It builds one OkHttp client with RequestInterceptor and exposes the ProstoApi and VodApi services, and getFullPrograms is probably declared on ProstoApi. So I switch the import to api.ApiClient and call getProstoApi(). The cache check, the dispatcher and the write after the IO block stay as they are.

I'm not keeping a getApi() shim, because one naming scheme is the goal. Other callers move at the same time: RegularProvider goes to getProstoApi(), PutLikeAction goes to getVodApi(), and the Java files drop of.ApiClient. ApiErrors.fromResponse references become parseError. Since init has to run in App.onCreate, I still need to check where App.onCreate calls it. A test should confirm that program fetches still reach the same endpoint and that the cache TTL behavior is unchanged.